The alert dialog, and several other dialogs that copy its window setup, never actually get the "watch outside touch" window flag they ask for. So they are not told about touches outside their bounds. The flag the dialog requests should really take effect on its window.

Window.setFlags(flags, mask) only changes the bits that are set in mask. CustomAlertDialog passes FLAG_WATCH_OUTSIDE_TOUCH as the value and FLAG_KEEP_SCREEN_ON as the mask. The watch-outside bit lies outside the mask, so it is dropped. The keep-screen-on bit is inside the mask but zero in the value, so the call only clears FLAG_KEEP_SCREEN_ON. That is the opposite of what the line seems to intend. I'll make the mask equal to the flag. I could use addFlags instead, but keeping setFlags with a matching mask stays consistent with how every other dialog here writes this line.

The same mistake appears in BookmarkMessageDialog, AccountInfoDialog, CreateGroupDialog, ProfilePhotoDialog, ProfileNameDialog, SelectMediaDialog and SelectFileDialog, so they get the same fix. SelectFileDialog also has a FLAG_FULLSCREEN call that uses FLAG_FORCE_NOT_FULLSCREEN as its mask, and that needs the matching correction too. One side effect: FLAG_KEEP_SCREEN_ON is no longer explicitly cleared on these windows, which is probably harmless. A test should check that after onCreate, the window's attribute flags include FLAG_WATCH_OUTSIDE_TOUCH.